The flow controller's dependency component still refers to core injection classes by unclear one-letter names: the coroutine context module as `d`, and the work and IO context factories as `f` and `e`. Those core classes now carry descriptive names, so the builder, the component constructor and `initialize` have to use them, or the payment sheet flow controller will not build. Nothing about how the component wires its dependencies should change. The work context and IO context must still come from the same coroutine context module instance that the builder creates, and everything that reads them should get the same contexts as today.

Right now the builder's `b()` checks that `application` and `paymentSheetArgs` are set. It then builds `FlowControllerComponentImpl` with fresh instances of `GooglePayLauncherModule`, `com.stripe.android.core.injection.d` and `com.stripe.android.core.injection.a`, plus the two arguments. The constructor sets `this.component` and then calls `initialize`. `initialize` creates the double-checked providers in dependency order. `workContext` comes from `f.a(coroutineContextModule)`, and much further down `ioContext` comes from `e.a(coroutineContextModule)`. `ioContext` feeds only `flowControllerFactory`.

The trigger is that the core injection package now uses readable names. The module class this component receives as its second argument is now `CoreModule`, and its context providers are reached through `CoroutineContextModule.create`. Every place here that names the old types has to follow. That means the `new` expression in the builder, the parameter types of the constructor and of `initialize`, and the two provider lines. I will keep the parameter names `coroutineContextModule` and `coreModule` as they are. Renaming them would spread the change through the body for no gain, even though the type `CoreModule` now sits on the parameter called `coroutineContextModule`, which reads a little oddly. I am also leaving `com.stripe.android.core.injection.a` alone, because its role in this file is unchanged.

I could wrap the new names behind local aliases, or keep thin shims under the old names in core so this file does not have to move. I prefer to reference the new names directly. The component is plain wiring, and any leftover alias would hide the unclear names again instead of removing them. The comments in `initialize` about ordering already say that the args come first, that `viewModelSupplier` must stay below `context` and `workContext`, and that `ioContext` shares its module with `workContext`. They stay accurate because no assignment changes position.

The part I need to be careful about is that `workContext` and `ioContext` used to go through two different factories, `f` and `e`. After the rename, both lines call `CoroutineContextModule.create(coroutineContextModule)` with the same argument. I still need to look at that class in core. I have to confirm which context `create` returns for each call, and whether there should be two distinct entry points, one for the work context and one for the IO context. If a single `create` gives the same dispatcher to both, then `flowControllerFactory` and `paymentSheetViewModelFactory` would get contexts different from the ones they get now. That would be a behaviour change, which the task rules out. So I will settle it against the core sources before relying on it, not assume it.

Other files move with this. The core module and factory classes carry the new names. Any other component built by the same builder pattern that took `d`, `e` or `f` probably needs the same edit, so I will search the project for remaining references to those three names in the core injection package. Provider declarations such as `linkActivityContract` and `linkViewModelFactory` do not mention the coroutine module, so they stay as they are.

A test should build the component through `b()` with an application and payment sheet args. It should check that construction succeeds and that no provider in `initialize` is handed a null dependency. More specifically, it should assert the context that `workContext` resolves to and the one `ioContext` resolves to, and compare each with what the coroutine context module is meant to supply. It should also check that `flowControllerFactory` receives the IO context. That pins down the one spot where the renaming could quietly change behaviour.